The layers panel fragment refers to the support library's pair class through an unclear short name, `android.support.v4.g.j`, and uses its fields `a` and `b`. That name is not part of the support library's public API, so the code either fails to build against the real library or is hard to read. It should use the library's public `Pair` type with its `first` and `second` fields. Reordering layers must keep working exactly as it does today.

LayerItemsFragment keeps a list, `layerPairs`, that pairs each child of `layersContainer` with a Long key equal to its child index. It fills the list from the last child to the first. When a drag ends with `fromPosition != toPosition`, it walks the list from the end to the start and calls `bringToFront()` on each view. The pair type is imported as `android.support.v4.g.j`, and the view is read through `.b`. That short package and class name does not match the library's published names. The fix is to import `android.support.v4.util.Pair`, declare the list as `ArrayList<Pair<Long, View>>`, construct entries with `new Pair(...)`, and read the view through `.second`. The raw construction stays as it is, so the key is still `Long.valueOf(i)`. This is a straight rename with no change in behaviour.

The list is probably passed to DragListAdapter, so that class has to move to `Pair` at the same time, with `getUniqueItemId` reading `.first` and `bindItemView` reading `.second`. Otherwise the generic types no longer match. Other files that use similarly unclear support-library names (Snackbar calls, the activity base class) need the same treatment and a look of their own. A test should pin down that the project compiles and that after a reorder the container's z-order follows the new list order, with each view keeping its original index key.